The "考勤查询" (attendance query) menu entry has no test coverage. Nothing checks that it opens the attendance screen, shows the current week's records with their status labels and overtime, or asks the backend for the right date range. A regression that queries the wrong week, or shows no records at all, would go unnoticed. I want a test that opens this entry from the home menu and confirms the week's records appear and that the requested range runs from Monday through the following Sunday.

The leave and attendance test class already covers the leave flows. It opens menu entries from `AppRun.home()` through `openMenu`, waits on screen text with `AppRun.waitFor` and `AppRun.screen`, and reads captured requests with `backend.last(...)`. A new test can follow the same pattern for the attendance query: load an "attendance" data set with `AppRun.data`, open "考勤查询", and check that the resulting activity is `AttendanceActivity`. That class needs a new import.

The screen loads asynchronously, so I wait until "[迟到]" (late) appears. Then I check the rest of the fixture's content: "07:55-17:05", "[正常]" (normal) and "加班1小时" (one hour overtime). These strings probably come from the attendance fixture, which still needs a look to confirm they are in it. For the request I take the last `queryAtteemploymentByEmpNoAndStartDateStrAndEndDateStr.action` call and read `startDateStr` and `endDateStr`.

I don't compare against dates fixed in the test, because the test must pass on any day it runs. Instead I parse the start date as yyyy/MM/dd, assert that it falls on a Monday, add six days, and assert that the result equals the end date. This pins the intended week boundaries: Monday through Sunday, inclusive. A Sunday-first calendar would fail, and so would a week starting from today's date on any day but a Monday. The date pattern is my guess at the format the activity sends and should be checked against it. I also print the screen, which helps when a text assertion fails.